When a reader turns past the edge of a locked chapter, nothing offers a way to unlock it. The next-chapter turn just tries to load the next chapter, so the locked page stays a dead end. Turning from a locked chapter should bring up the bulk unlock sheet for that book and chapter. Once the chapters are bought, the chapter should open in the reader without the lock.

Right now `onNextChapterEdge` in the reader fragment reads `nextChapterId` from the current page and, if it is above zero, calls `loadChapter`. It never looks at whether the current page carries `lockInfo`. So a locked chapter gives the reader no path to buy it, and the bulk unlock sheet can only be opened by hand. The tests do exactly that today: they build `BatchSubscribeFragment` with a bundle and show it themselves. When the page has `lockInfo`, I want the edge turn to show the sheet with `book_id` and the chapter's id, and to return before any navigation happens. After a purchase the chapter has to load again. The sheet's view model exposes `subListSubject`. Its `viewModel` is probably only usable once the sheet's view exists, so I subscribe when `viewLifecycleOwnerLiveData` emits a non-null owner. I observe on the main thread, add the subscription to `disposables`, and call `readerViewModel.setPaymentConfirmed(true)` so the existing reload path runs. I would rather reuse that path than write a second reload.

For tests, the unlock helper should open the reader at a locked chapter under its own guest uuid, which needs an optional `uuid` on `openReader`. It should tap right to reach the edge and then find the sheet by its tag. After the purchase, the test should wait until the page shows chapter 202 with `lockInfo` null.